The promotion list shows wrong data as rows scroll and get reused. A row that once showed a stock above 999 keeps the smaller text size 20 even when it later shows a small count. A promotion without an image still shows the picture left by the previous row. Distances also come out wrong: 4120 m shows as "4 km 12 m" instead of "4 km 120 m", because the metres are read from the decimal text. Each row should show only its own promotion's size, image and distance. The lock and history lists have the same size and image problems.

In `getView`, a holder is created only when `convertView` is null. After that the view is reused, and every property `getView` sets stays set until something sets it again. For `stockAvailable`, `setTextSize(20)` runs only when the stock is above 999. Nothing ever sets the size back, so a recycled row keeps 20 for every count that follows. The image works the same way. `mImageFetcher.loadImage` runs only when there is a `promoImg` and a `cloudName`, so a row that lacks either still shows the previous promotion's bitmap.

For the size, I can't hardcode a default that copies the layout, because the layout's value would then live in two places. Instead, when I create the holder, I read `getTextSize()` once, while the view still has its inflated size, and store it in a new `stockAvailableSize` field. Small counts get that value back. `getTextSize()` returns pixels, while `setTextSize(20)` uses sp, so I have to restore with `TypedValue.COMPLEX_UNIT_PX`. Otherwise the size would be scaled a second time. For the image, an else branch clears the drawable with `setImageDrawable(null)`.

The distance bug is in how the text is split. `distString` is split at the point. The km part is fine, but `Integer.parseInt(elements[1])` treats the fraction as a whole number. "2.3" gives 3 instead of 300, and "4.12" gives 12 instead of 120. The fix I want is to take the metres from `promotion.getDistance().longValue() % 1000`. That is exact for any length of fraction. Padding the fraction with zeros would also work, but the modulo is simpler. It also covers a whole-km value with no point in the text, where `elements[1]` probably did not exist and the old code would fail. In that case the metres come out as 0. The km part still comes from `elements[0]`, and a zero km part is still dropped from the text.

`HistoryLockListFragmentAdapter` and `LockListFragmentAdapter` have the same size problem on `lockedQty`, so they get the same fix: store the size in the holder and restore it in pixels. The history adapter also gets the same image fix. A test should pin the 4120 m row, TecnoNavigli's "Cuffie wireless" at position 7, and check that it reads "4 km 120 m". Ideally another test would bind a row with a large stock, reuse that view for a small stock, and check that the original pixel size comes back and that an imageless promotion shows no drawable.